The contact autocomplete in the create-broadcast screen loses track of what has been typed. After a deletion, paste or reset, it stops filtering on the next single-character append. Suggestions should resume filtering on that next typed character instead of staying cleared until the field is emptied.

The text watcher filters only when the new text is exactly one character longer than previousString, and in that case it stores the current text. In every other case it rebuilds the adapter from the full list into temp and resets previousString to the empty string. Say the user deletes a character from "abc", leaving "ab". previousString becomes "". Typing "d" then gives length 3, which is not 0 + 1, so it resets again. Filtering never resumes unless the field is cleared down to one character.

The fix is to set previousString to s.toString() in the reset branch, so tracking restarts from the current text. The next single append then filters again. I could have filtered on every change instead of only on single appends, but that alters the throttling the existing comment describes, so I keep the condition and correct the comment wording.

A test should delete a character, then type one, and expect filtered suggestions. It should also cover a paste followed by a single keystroke.